In the beauty video feed, scrolling near the end is supposed to load more pages, but each load wipes the list and rebuilds it. The feed resets and never grows past 99 pages. Loading more should append the next 99 pages after the current ones. Picking a different kind of video should still start the feed over with a fresh 99.

Today `getVideos` clears `listmap` every time, adds 99 entries, and calls `notifyDataSetChanged`. So the two callers behave the same. A load-more triggered from the pager listener resets the list to 99 items when it should extend it. The clear really belongs only to a category switch. Since more-loading probably calls `getVideos` directly, I'll move `listmap.clear()` and the full `notifyDataSetChanged` (along with its `@SuppressLint`) into `onToggleChanged`. `getVideos` then becomes a pure append that reports `notifyItemRangeInserted(listmap.size() - 99, 99)`. That keeps the existing items in place and avoids rebinding the page that is playing. After a clear, the same range call correctly starts at 0.

A test should drive the pager listener's `onPageSelected(96)` and expect 198 items. It should then check another toggle button and expect the count back at 99. I still need to confirm that `adapter` in `onToggleChanged` is the same instance set on `binding.rv`.